The status-bar helper and the delayed-runner helper each have several names that do the same job, and activities call them inconsistently. We want one entry point per helper, used the same way everywhere, so that callers stop drifting apart and dead aliases can go away.

Right now this activity calls StatusBarUtil.apply(this) at the end of onCreate. Both BGARefreshLayout callbacks hand a Runnable that ends refreshing to DelayedRunner.postDelayed. In DelayedRunner, postDelayed only forwards to runDelayed, which posts the task on a main-looper Handler. Other activities reach the status bar through apply, initStatusBar, or setMainStatusBar. My plan is to keep runDelayed and setStatusBar as the single names and move every caller onto them. That lets me delete the postDelayed alias, and it also means the other StatusBarUtil aliases can probably go. Going the other way, keeping postDelayed and dropping runDelayed, would be weaker. runDelayed already holds the real implementation, and postDelayed is easy to confuse with Handler.postDelayed.

For DelayedRunner, the behaviour stays the same here: the same runnable with the same delay. For StatusBarUtil, I still need to check that setStatusBar does what apply did for this screen. MainActivity1 used setMainStatusBar, which may have behaved differently, so I need to check that case too. Every other caller of postDelayed in the project has to move in the same step, or the build breaks. A compile is the main test, along with a visual check of the status bar and of the end-of-refresh spinner on these screens.